Several lifecycle and click handlers in MapActivity are harder to read than they need to be. They pass bare numbers where Android has named constants: 0 for the shared-preferences mode, and 1 for the touch action, which needs a comment to explain it. They add a redundant cast of the activity to Context. They also keep one-use locals such as a null Bundle, a cached cell size and a cached map view. The same leftover-local pattern shows up in the reward listeners. Make this code state its intent directly, with behaviour left exactly as it is.

MapActivity works, but a lot of it reads as if it were written by someone avoiding the platform's vocabulary. onCreate opens the shared preferences with a literal 0 as the mode. The touch handler compares event.getAction() to 1, and only a comment says that means ACTION_UP. The ad-initialization block assigns this to a Context through an explicit cast, even though a FragmentActivity already is a Context. None of it is wrong, but each piece makes the reader stop and check.

The rest is temporaries that exist for no reason. onStart reads mapView.getCellSize() into cs before the try block and uses it exactly once, as the dialog's tileSize. onClick declares a Bundle params set to null just to hand it to analytics.logEvent for "old_game_user" and "enter_garage". onPause copies this.mapView into a local view, then reads and clears invalidateTimer through that copy. The reward task and rewarded-video click listener do the same thing, copying this.activity into a typed local once and then reading fields through that copy. The plan is to inline all of these.

I'm choosing the named constants over keeping the literals with better comments. MODE_PRIVATE and MotionEvent.ACTION_UP are compile-time constants with the values the literals had, 0 and 1. Using them removes the need for the ACTION_UP comment altogether. For the touch check I'm keeping the plain getAction() comparison and not switching to getActionMasked(). The existing test is an exact equality, and masking would change which events pass it. This cleanup is not supposed to alter behaviour.

The inlining needs care about ordering. In onStart, cs is computed before the try, and after inlining, getCellSize() is called inside the try after the LoadingDialog is constructed. I'll check that getCellSize cannot throw a DialogException and has no side effects that depend on the dialog. It is probably just a field read. In onPause, reading this.mapView twice is only equivalent to the local copy if nothing reassigns mapView in between. The synchronized block on AnimationManager.class comes first, and the timer is then read and nulled on the same thread, so I expect it to be fine. Still, I'll confirm nothing in that block touches the mapView field itself. Passing null directly to logEvent is fine as long as the call isn't ambiguous between overloads, and the compiler will flag that if it is.

The comments about the lock and about resetting the timer so startRendering can start a new one stay in place. They describe behaviour that doesn't change. The only comment that goes is the "Action 1" note, because the constant now says the same thing. Other callers need no adjustment, since no signatures change.

No new test logic is needed. Tests should confirm that behaviour is identical. Preferences saved before and after should still read back under MODE_PRIVATE, and the first-launch flag should still default to true. Only an ACTION_UP inside the focused rect should fire the click path. onPause should cancel invalidateTimer and leave it null so onResume creates a fresh one. The loading dialog should receive the map's cell size as tileSize. Both analytics events should still be logged with no parameters.